The sticker move helpers spell the view-width field as "mViewWith", and the YUV bitmap conversion names its locals "intputWidth"/"intputHeight". These misspellings make the code harder to read and search. Correct the spellings throughout without changing any behaviour.

In VideoStickerMoveHelper the field mViewWith holds the view's width. On ACTION_DOWN it is set from mView.getWidth() and then used in the symmetric X bounds, computed as plus or minus (getMaxWidth() - width) / 2f. The name is a typo for "width". It sits next to mViewHeight, so the mismatch stands out, and anyone searching for "Width" misses it. IMGStickerMoveHelper has the same field with the same spelling. QRCodeParser.getBitmapYUVBytes has its own misspelled locals, intputWidth and intputHeight.

I rename all of these in one sweep so the spelling is consistent everywhere. Every field is private and every variable is local, so the rename cannot reach callers outside each class. Only the declaration and each use need updating. The bound arithmetic stays the same. No new test is needed. Compiling confirms that no reference was missed, and the existing drag-bound behaviour should be unchanged.